The subscription bottom sheet does not build cleanly against the current address view model and Kotlin's type checks. The address lookup calls a view model method under a name that is being replaced. The sheet's sizing code is ambiguous about whether it sets the behavior's height or a local value. A possibly null formatted date is passed where a non-null string is needed. The sheet should compile, load the user's addresses, size itself to the computed peek height, and tolerate a missing date.

When an address is chosen, the sheet calls addressViewModel.getUserAddress_2() and then observes addressesListResult(). The address view model is being changed to expose a single getUserAddress() entry point, so this call has to move to that name. The observer stacking noted in the existing comment stays as it is; this is only a rename. I still need to check that every other caller of the old name is updated in the same pass.

In two places the sheet configures BottomSheetBehavior inside an apply block with `maxHeight = peekHeight` and `peekHeight = peekHeight`. A local value named peekHeight is computed nearby. Kotlin resolves a plain name to that local before the receiver's property, so these lines probably assign to the local, or fail to compile if it is a val. The behavior's own heights are not set reliably. Calling setMaxHeight(peekHeight) and setPeekHeight(peekHeight) targets the behavior without doubt and keeps the local as the argument. Renaming the local would also work, but it would touch more of the surrounding sizing code for no gain. The other properties, isFitToContents, skipCollapsed, isDraggable and STATE_EXPANDED, stay as they are.

In the date-change handler, formattedDate can be null but subConvertDateFormat takes a String. I pass an empty string when it is null, so the call compiles and does not throw. I need to check what subConvertDateFormat returns for an empty input so the later branches, including the custom-start recalculation, behave sensibly. A test should cover three things: a null date does not crash the handler, opening the sheet expands it at the computed peek height, and selecting an address still fills in the list.